Several Robolectric test classes each carry their own private copy of two small routines: one that types a PIN into the parental password dialog and presses a button, and one that steps the main looper clock until a condition holds. The copies have drifted. Some wait for the dialog and some don't, some idle afterwards and some don't, and their timeout rules differ. Tests should share one consistent way to answer the PIN dialog and to wait on the clock. A fix to either routine should then reach every test that uses it.

In MoviePlaybackTest a private answerPin takes the activity, the play button, the PIN and a button id. It clicks play itself, then idles the main looper. It finds the "fragment_password" DialogFragment and reads its view through getView() with no wait. Then it sets the password_pin EditText, clicks the button and idles again. SettingsTest and SeriesTest each have an enterPin that always presses password_ok. The SeriesTest one waits for the dialog but never idles afterwards. LiveTvTest has a private settle with a 20-second wall-clock limit and 100 ms steps. RadioTest has an until capped at 150 iterations. Callers cannot predict how these variants behave.

I'll put one protected answerPin(FragmentActivity, String, int) and one protected settle(BooleanSupplier) in BaseAppTest and delete the copies. answerPin will not click anything that opens the dialog. Callers trigger the dialog themselves, because in Settings and Series the trigger is a save button or an episode row, not a play button. So in MoviePlaybackTest each call is preceded by play.performClick(). Instead of a bare idle, answerPin will waitUntil the fragment exists, then use requireView() so a missing view fails loudly rather than with a null pointer. The button id stays a parameter so the cancel path in the movie test still works. Afterwards I drop the EditText and FragmentActivity imports that this file no longer needs.

The risk is timing. The movie test used to idle between the click and the lookup, and waitUntil should cover that. SeriesTest now gets an idle after the click it did not have before. RadioTest loses its request-dump failure message. The existing wrong-PIN, cancel and correct-PIN assertions should keep pinning this behaviour down unchanged.